In the information result list, photos with https addresses fail to load, because every path not starting with "http:" gets the media base address put in front. Items with no ask title show the word "null" as their title. Both should display correctly.

The photo path check treats anything that doesn't start with "http:" as relative, so an "https:" URL gets "http://media.example/sm/media/" glued onto it and becomes broken. I'll widen the check so both "http:" and "https:" count as absolute, and only other non-empty paths get the prefix. Null or empty paths still skip the prefix and go to the loader as before. I'm leaving the base address itself alone. Scheme case ("HTTPS:") stays unhandled, and that's probably fine for server data.

In the title branch without the "】" marker, the code appends "" to getAskTitle(). In Java, string concatenation with null produces "null", so that text shows up on screen. I'll use an explicit null check with an empty-string fallback. Tests should cover an https URL staying unchanged, a relative path getting the prefix, and a null title showing an empty string.